The time-series model returns the wrong results. When iterated from a given instant, it passes whole epoch seconds where the model probably expects epoch milliseconds, so its times land in the wrong place. Its float and double value arrays also leave the last slot unfilled. Model output should line up in time and fill every slot.

Right now `iterator(Instant)` turns the instant into a time with `getEpochSecond()` and hands that to `buildTimes`. That drops any sub-second part and gives a number a thousand times too small if the rest of the model works in milliseconds. I think it does, because the Kalman bounds model's own note says `getRange` reads bound times as epoch milliseconds. I'm switching that model to `toEpochMilli()` as well, so both models agree. I'm using `toEpochMilli()` rather than scaling seconds by hand so the millisecond precision is kept.

Separately, `getFloatValues` and `getDoubleValues` loop over `IntStream.range(0, times.length - 1)`. That skips the final index and leaves a trailing zero in an array sized by `size()`. The bound should be `times.length`. I should still check that `buildTimes` returns exactly `size()` entries, or the full range could run past the array. Tests should check that the last element holds the model's expected value, and that iterator times match the given instant in milliseconds.